The parking details screen reaches straight for the core user id whenever it stamps who created or updated an on-street record, who took a payment, or who updated a ticket. That ties this screen to how the session happens to store the id today. We want one clear way to ask "who is the signed-in user" for these records, with behaviour unchanged: the same id as now ends up in every record.

ParkingDetailsViewModel calls sharedPreferencesManager.getCoreUserId() in four places. It uses it twice as creator and updater when it builds the on-street record, alongside the UTC timestamps and the check-in and check-out times. It uses it once, turned into a Long, as the userId on a payment row whose id is a random "ost--" UUID. It uses it once more in activityRepository.updateUpdatorUserId for the ticket. Every caller is really asking for the signed-in user's id as these records store it, and "core" is a storage detail that leaks into the screen.

I'm adding getUserId() to the session prefs class, documented as the id the on-street and payment records store. It simply returns getCoreUserId(), which reads CORE_USER_ID with a default of 0. Every call site in this view model moves to the new name. I keep getCoreUserId() and don't rename it, because other code probably still calls it and I don't want to touch those callers here. Delegating rather than reading the preference twice keeps a single source for the key and its default.

Nothing about edge cases changes. A missing id still comes back as 0, and the payment path still converts that with toLong(). Other screens that write records may also call getCoreUserId() and still need a look, so they can move over consistently. A test should set CORE_USER_ID in prefs and check that the record built here carries it as creator and updater, that the payment carries it, and that the updater id passed to updateUpdatorUserId matches. It should also check that an unset value still yields 0.